When a transaction tree shows the execution sites where one VM was called by another, there is no way to tell which registered VM made the call. Each such entry should show the calling VM by its display path, or by its pool path for pooled VMs, so that cross-VM calls can be traced.

Today the VM registry can find a VM only by its full VmIdentifier. An execution-site node, however, is named by the call site's string form. That string parses back into a CallSiteInfo, which carries the VM type, hierarchy path and call-site name, and a VM key is built from the type and path. The tree code that labels these nodes therefore needs a lookup keyed on that string. I add a lookup to the registry that walks vms.values(), builds the key from each VM's qualified identifier with CallSiteInfo.getVmKey, and returns the first match or null. I keep it as a linear scan, the same way getVmByIdentifier works, rather than keeping a second map that must stay in sync.

The key ignores any other parts of the identifier, so several VMs or groups can share a key; the doc comment states that the first one wins. The caller must handle null. A test should check that a VM is found by its key, that an unknown key gives null, and that a pooled VM's node is labelled with its pool path.